The log helper pulls its storage location for file logging from the algorithm constants. A storage path has nothing to do with algorithm settings, and this ties logging to an unrelated module. Storage paths should have their own home, and the logger should write its log file to the same package directory it uses today, taken from that new place.

Right now LogHelper writes to disk through FileUtils4.writeFileAsync in both the info path, guarded by logToFile, and the error path, guarded by log_to_file. Each call takes its target directory from AlgorithmConstants.StoragePaths.packageDir. The line written stays the same: two StringDecoder.decode calls around the tag, then the data, then "\r\n". The only problem is where the path lives. The StoragePaths nested group sits under the algorithm constants, so anything that logs to a file depends on that class.

I am moving StoragePaths into a StorageConstants class and pointing both logging calls at StorageConstants.StoragePaths.packageDir. I keep the nested StoragePaths name so the lookup shape stays the same. I won't leave an alias in AlgorithmConstants, because two sources for one path could drift apart. Other places that read the old location probably need the same update, so I still need to search the project for them. A test should check that file logging in both the info and error paths still writes to the same packageDir value as before.